On the gold turntable screen, the wheel keeps spinning forever when the gold raffle response has no prize list, or when the response is not a success and the result branch is skipped. The wheel should stop in both cases, so the user is not left looking at a wheel that never settles.

In the response handling for the gold raffle, a successful response with data stores lastRaffleGold. It then reads the prize list. If the list is null or empty, the method simply returns. When the list has entries, it works out a delay so the result shows no earlier than 5 s after the spin started. It then posts a GoldRaffleResultRunnable, which probably stops luckyPanelView on the chosen prize. When the surrounding success check fails, nothing happens at all. So in both failure paths no one tells luckyPanelView to stop, and it spins on.

I'll call luckyPanelView.reset() in the empty-list early return and in a new else branch of the success check. The wheel then stops where it is, since there is no prize to land on. I won't post a delayed stop to honour the 5 s minimum, because there is no result to reveal. Whether reset() also re-enables the start button or changes other state still needs a look. The TYPE_DRAW_BLESS branch probably has the same gap and is worth checking. A test should feed an empty list and a failed response and check that the panel stops spinning.